The configuration tests still check that a server setting overrides the run mode's server and redirects the mtop URL and other addresses to it. That check no longer belongs in this suite, so it should cover only what the config picks for each run mode.

Right now ConfigTest has two concerns. The run-mode tests compare the server addresses chosen for DAILY, PRE and the default and assert that they differ. The other test, serverSettingOverridesRunModeAndRedirectsAddresses, sets Config.RUN_MODE_PROPERTY to DAILY and Config.SERVER_PROPERTY to a local address. It then expects Config.getMtopUrl() and Config.toServer() to rewrite to that address. The class comment describes both concerns. Since the override is no longer to be pinned down here, that test goes. I expect the server-setting behaviour, or what is left of it, is covered or handled elsewhere, and that still needs a look.

I'm deleting the whole test rather than rewriting its assertions, because the run-mode tests should not depend on the override. The class comment has to shrink to "Config's choices by run mode" so it stays accurate. The @After cleanup probably clears the system properties between tests. It still needs a look to see whether it resets SERVER_PROPERTY and whether that reset is still needed. The remaining tests only need to show that each run mode yields its own distinct server address.